The VCS file-list type returned by vcs.getHistory is being renamed across the project. VcsCommandQuery still refers to it by the old VcsFileList name, so it falls out of step with the rest of the code. It should use the new name, and its listing and silent-run behaviour should stay exactly as it is.

Right now VcsCommandQuery uses VcsFileList in two places. In the listing branch, it stores the result of vcs.getHistory(cmd) in a VcsFileList, then calls setFiles and hasFiles on it. Later, it checks `op instanceof VcsFileList`, together with the commandName and "vcs.option.showDialogOnFiles" conditions, to decide whether to call op.runSilently(). The type is being renamed to FileListModel, and other code is moving to new names in the same sweep, such as IdeServices becoming TaskScheduler. So this class has to follow.

I'm doing a plain rename and not keeping the old name as a subclass or alias. The instanceof check is the risky part. If getHistory returns the renamed type and the check still names a separate old type, the check quietly fails and runSilently is never reached. VcsCommandValidator's cast needs the same update. The return type of getHistory probably needs a look too. A test should cover two things. First, the listing path still sets and reports files. Second, a file-list operation that is not addFiles still runs silently when the dialog option is off.